The response handler in the Bluetooth printer class dispatches on raw numeric command codes such as -128, -125, 66, 113 or 125, and compares the header reply against a bare -127. Nobody reading it can tell which printer query each branch answers without looking up the protocol elsewhere. That makes the handler hard to review and easy to get wrong when a command is added or renumbered. I want every command code in this handler expressed through the protocol's named command definitions, with behaviour exactly unchanged: the same branches run for the same codes and the same fields get filled.

Today `onResponse` switches on `response.command` and each case is a literal: negative values for the header, printer status and capabilities replies, and positive ones from 66 up to 125 for gap type, density, speed, gap length, motor mode, auto power-off, language, the model, vendor and firmware texts, print status, DPI, print width, serial number, buffer space, device info, device name, software and hardware versions, and the address list. Inside the header branch the first byte is compared with -127 before `ResponsePacket.resetHeader()` is called. The branch bodies already say what each reply means, because they write into fields like `nextParams.gapType` or `bufferSpace`, but the case labels themselves say nothing.

The problem is readability and the risk that comes with it. A magic number in a case label can silently drift from the value the request side sends, and a reviewer has no name to check it against. The buffer branch already uses `Packet.BUFFER_UNIT`, so `Packet` is the natural home for protocol names. I plan to use `Packet.CMD_*` names for every label and `Packet.HEADER_DEFAULT` for the header byte. I still need to confirm that each of these exists in `Packet` with exactly the value it replaces. If any is missing, it has to be added there as a compile-time constant.

The key constraint is that a switch label must be a constant expression assignable to the type of `response.command`. The negative labels suggest the command is a byte, or an int that holds sign-extended bytes. If a constant is written as 0x80 in an int, it equals 128, not -128, and that branch would stop matching: the header reset would never fire, and status and capabilities would stop being recorded. The same care applies to `HEADER_DEFAULT`, because `reader.readByte()` returns a signed byte and has to compare equal to -127. I will check the declared types and values against each literal: -128, -127, -125, -124, then 66 through 69, 71 through 73, 82, 87, 89, 112 through 114, 117, 119 through 122, 124 and 125. Each name should be `static final` so the compiler accepts it as a label. It is also worth checking that no two names share a value, since that would become a duplicate-case compile error.

I am not touching the branch bodies, the `postMessage(268435456)` calls, the `deviceInfo.series != 16` check or the `queryStage` handling. Those are separate literals, and renaming them would widen the scope beyond command codes. The control flow stays as it is: buffer handling still returns early and the others break. Only the labels and the header comparison change.

I considered moving the dispatch into a map from command to handler, but that changes structure and ordering for no gain. A plain switch over named constants keeps the existing behaviour obvious and lets the compiler check for duplicates.

A test should feed a `ResponsePacket` for each command code and assert that the matching field is set: `printerStatus`, `capabilities`, `gapLength`, `printDpi` along with `deviceInfo.dpi`, `serialNumber`, and so on. It should also check that a header reply whose first byte is -127 resets the header, while another value does not. The negative codes deserve explicit cases, because a sign mistake in a constant would only show up there.